When the reader switches chapters quickly, a chapter can be laid out under the wrong index. Its content then pairs with the page cache entry of whatever chapter is current when the load finishes. Each finished load should lay out and look up exactly the chapter it was started for, so fast navigation never shows mismatched text.

Right now the onItemReady callback ignores its long argument and calls parseChapter with ChapterLoader.this.chapterIndex. That field is read when the callback fires, not when the load starts. The task reporting back, LoadPageTask, always passes 0L, so the start index is lost. Inside parseChapter, PageCache.getInstance(bookId).getPage(this.chapterIndex) also reads the live field, even though the method already receives an int i. If chapterIndex moves between starting a load and its callback, the chapter title and the cached page text come from different chapters. I want the index to travel with the request instead. LoadPageTask should report this.index through the existing second parameter, the callback should cast j to int and forward it, and parseChapter should use i for the cache lookup.

I prefer this to re-reading the field under some guard. The callback already carries a spare argument, and parseChapter already takes the index, so no new state is needed. I still need to check whether other parts of parseChapter read this.chapterIndex, and whether any other caller of onItemReady passes 0. A test should start a load for one chapter, change chapterIndex before the task finishes, and then assert that the cache page fetched and laid out belongs to the original chapter.